Two animation bugs need fixing. A tween that has a start delay reports the wrong velocity partway through its run, as if the delay were applied twice. A spring built with zero stiffness is accepted, even though it can never move. Velocity should be correct, and bad springs should fail loudly.

Take TweenSpec(200, 100, linear), a 200 ms tween with a 100 ms delay, going from 0 to 100 with linear easing. At a play time of 200 ms it is halfway through its active phase, so its velocity should be 100 units over 0.2 s, which is 500 per second. Right now getVelocityFromNanos probably subtracts the delay once itself and again inside whatever value lookup it uses. That moves the sample point back to, or before, the start, where clamping flattens the curve and the velocity comes out wrong. I want the delay handled in exactly one place. Keeping it in the shared play-time helper is better than adding an offset at the velocity call site. The test checks for 500 within a small tolerance.

SpringAnimation already rejects negative damping with IllegalArgumentException. Stiffness gets no such check, so zero slips through and probably produces a duration that never settles or a division that goes bad. I'll require stiffness to be strictly positive, throwing the same exception type. The test constructs SpringAnimation(1f, 0f, 0.01f) and expects the throw. The existing settling test uses 400 stiffness, so it is unaffected.